The push history list does not update on screen when data arrives. After a refresh or a load-more, the new records go into the backing list but the RecyclerView keeps showing stale or empty rows. Both the initial/refresh load and paging should display the fetched entries immediately.

On a refresh that returns a non-empty list, the callback clears historyList, adds the new items, hides layoutError and makes xRecyclerView visible. On load-more, it appends a non-null list to historyList and then calls refreshComplete and loadMoreComplete. In neither path is the adapter told that its data changed, so RecyclerView goes on with the item count and rows it last knew. The view becomes visible but shows nothing new, or old rows after a clear. The fix is to call adapter.notifyDataSetChanged() right after the list is mutated in both paths.

The finer notifyItemRangeInserted would suit the append case. But the refresh path clears and replaces everything, and the adapter's behaviour around XRecyclerView's header and footer offsets still needs a look, so the blanket notify is the safer uniform choice. Duplicates on append and a null page are left as they are. A test should check that the adapter's item count matches historyList after a refresh and after a load-more.